The file list adapter for the popup calls data binding and RecyclerView through short, unclear names like `b(...)`, `a(...)`, `d()`, `c` and `androidx.databinding.g.a(...)` instead of the documented API. Nobody can tell what these calls do. They also break whenever the library updates. The adapter should use the library's public methods so it is readable and builds against the real API. It should keep the same behaviour: swapping lists, observing changes, inflating rows and binding items. The other adapters and dialogs need the same cleanup.

Today `FileListAdapter` reaches into data binding and RecyclerView through opaque members. When the item list is replaced, it detaches `listObserver` from the old `ObservableList` via `b(...)` and attaches it to the new one via `a(...)`. The `WeakListChangedCallback` is created lazily. It then calls `a.b()` to refresh. `onCreateViewHolder` inflates `R.layout.popup_file_list_item` through `androidx.databinding.g.a` with three arguments. `onBindViewHolder` reads the position with `holder.d()`, sets `model` and the item view model on the binding, then calls `binding.b()`. `FileViewHolder` passes `binding.c` to the superclass. These names are unclear, and none of them is the documented API.

I map each call to its public equivalent. The remove and add calls become `removeOnListChangedCallback` and `addOnListChangedCallback`. The refresh becomes `notifyDataSetChanged()`. The position read becomes `getAdapterPosition()`, and the final binding call becomes `executePendingBindings()`. The root view comes from `getRoot()`, and inflation goes through `DataBindingUtil.inflate`, which needs a new import. Inflation needs the most care. RecyclerView rows must not be attached to the parent at inflate time, so I pass `false` for attach-to-parent explicitly instead of relying on a three-argument overload. Everything else stays as it is: the `oldItems != result` guard, the lazy observer and the `instanceof ObservableList` checks. The same substitutions apply to `TreeAdapter`, `FileAdapter` and `SharedFileDialog`, whose fragment callbacks also need their real lifecycle names.

A test should check three things. Replacing a list unregisters the callback from the old observable list and registers it on the new one. Reassigning the same list does nothing. A created holder's root view has no parent until RecyclerView attaches it, and binding a row sets both the manager and that row's view model.